Several adapters, including the audience rank list, refer to view IDs through nested R classes with unclear names (R.ViewIds, and R.DViewIds in the fans rank list) rather than the standard R.id. They also call the head-image helper under an old class name. These references disagree with the rest of the project, which already uses R.id in places such as the blacklist adapter's nickname lookup. The audience rank adapter and its sibling adapters should use standard resource IDs and the project's current image loader, so they compile against the same R class and helpers as the rest of the code.

Today AudienceRankAdapter builds its RankViewHolder by calling findViewById with constants from R.ViewIds. It does this for mb_rank_count, mb_rank_avatar (in both the plain-avatar branch and the head-box branch), mb_rank_nickname, mb_rank_level, mb_rank_badge, ll_audience_badge, mb_rank_coin and iv_crown. When the user is not the mystery case, it loads the head image through GlideImageLoader.loadHeadImage. The same pattern shows up in FansRankAdapter (which uses R.DViewIds), BlacklistAdapter and AnchorListAdapter. BlacklistAdapter already mixes in R.id.nickName, which suggests R.id is the right namespace and the other nested classes are the odd ones. It is unclear where R.ViewIds and R.DViewIds come from, but R.id is what aapt generates for layout IDs.

The fix is to point every lookup at R.id with the same field names, and to switch the import and the loadHeadImage call from GlideImageLoader to ImageLoader. I am keeping the existing casts and control flow as they are. The itemType branch still wraps the UnreadCircleImageFrameView in a HeadBoxSecondViewCircle. The mystery branch still sets the fixed drawables. I could add aliases or a shim class that keeps R.ViewIds alive, but that keeps the confusion and fights the generated R. Renaming the references at each call site is simpler and matches what the other adapters need.

I need to check that each ID really exists in the relevant layouts with exactly these names: mb_fans_say_item_rank for this adapter, and the corresponding layouts for the others. A mismatch would show up as a null holder field and a crash only at bind time. FansRankAdapter uses iv_crwon while this adapter uses iv_crown. I will leave each spelling as it is, because each probably matches its own layout, but I still need to confirm that. I also need to confirm that ImageLoader exposes loadHeadImage, displayImage and displayDrawable with the same signatures the call sites use. The other files not shown here that reference the old R classes or GlideImageLoader need the same treatment, or the build will break.

A test should inflate the item layout for both item types and assert that every holder field is non-null. It should then bind a normal user and confirm the avatar load goes through ImageLoader.loadHeadImage with getHeadimage120(). Finally, it should bind a mystery user and confirm the level icon and head view get the fixed mystery drawables and no remote load happens.